The analytics calls across the app go through an unclearly named MobclickAgent.a(context, eventId) entry point. The name says nothing about what the call does, and it does not match the documented event-logging call of the analytics library. Every place that records a usage event, such as scheme and loan detail views, order submissions, logout, push receipt and sharing, should use the library's named event API. The same event IDs must still be recorded at the same moments.

In this activity, MobclickAgent.a(this, ...) records several events. FIN_SCHEME_INFO and LOAN_SCHEME_INFO fire when the scheme and loan detail rows are tapped, and the scheme event fires even when finScheme is null. SCHEDULE_ORDER_TO_SALES_ORDER, SALES_ORDER_MOD and SALES_ORDER_COMMIT fire in the salesSourceType switch for cases 515, 530 and 532, next to setting requestCode. The name `a` is opaque, and the same call appears in many activities, fragments, a dialog, a service and a logout helper. So the fix belongs everywhere at once, not just here.

I'm switching each call to MobclickAgent.onEvent(context, eventId) and keeping the same argument order and the same strings. I'm not adding a local wrapper or helper, because a one-for-one rename keeps behaviour identical and is easy to review. Ordering matters and stays put: each event is still logged before the null check, the intent launch or the commit guard, so taps that end up doing nothing are still counted. I still need to search the whole project for any leftover MobclickAgent.a( and confirm the library version in use exposes onEvent with a Context and String signature. The check is that the project compiles and that each screen still emits its event ID, matching the old strings exactly, including typos like UCSS_INVENTORY_ORDER_CREAT.